In the order list, pressing the action button on a "待评价" order opens the review screen but also leaves a loading dialog on screen that never goes away. Separately, on refresh the list can briefly keep showing stale rows after its data is cleared. Both should behave correctly.

In the handler's switch over the order status, `dialog.show()` runs after the switch for every case. For "待收货", "已完成" and "已取消", a token request with `what == -10000` follows, and that path probably dismisses the dialog. "待评价" only starts `EvaluateActivity`, so nothing dismisses the dialog and it stays up. Rather than dismissing it in the review branch, I'll call `dialog.show()` inside each branch that actually issues `Encrypt.GetSaveToken`. That way the dialog only appears when a network round trip follows. Other branches earlier in the switch aren't fully visible to me, so I still need to check whether any of them depended on the trailing show.

On refresh, `data.clear()` empties the backing list, but the adapter isn't told until new results arrive. That can leave the list out of sync with its data. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that the review button opens the screen with no dialog visible, and that the confirm and delete actions still show the dialog while their requests run.